On the profile edit screen, saving a changed nickname or password while not on Wi-Fi shows the "对不起，网络错误无法保存！" toast, but the loading overlay stays on screen afterwards. The user appears stuck in a permanent "saving" state. When a save is refused for lack of network, the overlay should disappear so the screen is usable again.

In UserUpdate, the save handlers check isNetworkWifi(). If it returns true they call savewebdata. Otherwise they only show the network-error toast. The loading frame, loadshowFramelayout, is probably made visible before this branch is reached, and nothing in the else path hides it again. I'll set it to View.GONE in both else branches: the nickname save and the password save. The success path stays as it is, since savewebdata presumably clears the overlay itself. Separately, the camera result handler goes on to use the temp file even when the capture is cancelled. I'll break out early when resultCode is not RESULT_OK, so a stale image from a previous shot is never picked up.

For the test in UserTest, I switch the connection to TYPE_MOBILE, type a valid nickname and press save. I then assert two things: the toast shows the network error, and loadshowFramelayout, read via ReflectionHelpers, is not shown. Afterwards I restore WIFI so the picture steps later in the same test still run against a normal network.